In the goods list, the struck-through cost price loses the other flags its TextView paint already has, such as anti-aliasing, so it can look different from the rest of the text. The cost price should keep the strike-through while keeping the paint's existing flags.

In `SkyGoodsAdapter`'s bind code, the cost-price view gets its text as "¥" plus `priceCost` rounded to two places with HALF_UP. Then `paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That assignment replaces every flag already on the paint, so anti-aliasing and anything else the TextView set up are dropped. The cost price can then render jagged or otherwise unlike the sale price next to it.

I will OR the strike-through bit into the current flags rather than assign it. That keeps the paint's existing flags and adds the line. Views are recycled, so this runs again on every bind. OR-ing a bit that is already set changes nothing, so repeated binds are harmless. I could instead rebuild the flags by hand with an explicit anti-alias bit, but that would still drop any other flags the view had. A test should bind a holder twice and check that the cost view's paint keeps its earlier flags and has the strike-through bit set.